When a user pulls to refresh the advert list, nothing is reported to analytics, so we cannot tell how often people refresh or from which page. Each such refresh should be sent as an "advert_list_only_update" event carrying the update reason and the current page. Building search-parameter analytics should also keep working when no region alias can be determined.

Today the advert list analytics facade covers views, clicks and the main-page click error, but it has no way to report a list-only refresh. The view model's swipe reload path is being reworked to call onRefresh and then report reason "swipe" with page 1. So the facade interface needs a method that takes an update reason and a current page. The implementation sends "advert_list_only_update" with two EventParameter entries, "update_reason" and "current_page". The page is an Int, so it has to be turned into a string. I use the EventParameter form of sendEvent instead of building a params map the way the click-error event does. That probably relies on an existing overload, so I need to confirm it exists.

The shared analytics models are probably moving from getter functions to properties. HotListAnalyticsModel now overrides categoryName and sectionName as properties. If FullSearchParamsAnalyticsModel keeps constructor parameters called sectionName and categoryName, they would likely clash with those properties. So I build it with section, category and additional instead. The region alias factory probably now returns a nullable alias, so getRegionAlias becomes String?, and the model has to accept a null regionAlias. Tests should check the event name, both parameters and the page converted to a string. They should also check that a query with no resolvable region still produces a model and does not fail.